Code that hands work to the shared background pool reaches it under several different names, and the BLE support checker's members are named inconsistently too. I want every caller to use one consistent name for the pool and the checker so the pool setup can be cleaned up without breaking callers.

In EarDeviceCardViewModel, executeBackgroundTask reads ThreadPools.MODE into a local that is never used. It then takes ThreadPools.Holder.executor, casts it to ThreadPoolExecutor and runs MelodyTask.DISCOVERY_CLEANUP. The read of MODE probably exists only to make sure ThreadPools is initialised. Other callers do the same thing through different names: CLASS_INIT_MARKER, initFlag, Holder.EXECUTOR and instance.executor. The pool members are being consolidated into a cpuCount field and an IoExecutorHolder.executor, so each caller has to move to those names. I am renaming at the call sites rather than adding aliases, because aliases would keep the confusion alive. The unused local stays as it is, so the class initialisation order does not change.

createDeviceInfo calls BleSupportChecker.isAutoSwitchEnabled(address). That call moves to isDorveLinEnabled(address). The name is unclear to me, and I still need to check that it returns the same per-address auto-switch state. If it does not, the logged autoSwitch value and anything that depends on it would change. Files not covered here probably need the same updates. A test should confirm that executeBackgroundTask still submits DISCOVERY_CLEANUP to the shared ThreadPoolExecutor, and that autoSwitch keeps its meaning.